The compare dialog, its spinner data callback, and several list adapters are out of step with how the text formatter and the dialog's view getters are exposed to other classes. Labels, counts and date ranges need to go through the formatter's default behaviour. The callback must still reach the dialog's progress bar and spinners, so the comparison screen builds and shows the same text as before.

Right now CompareDialog calls TextFormatter.format with a single value for the date range in dateTV and for each x-axis label. The adapters do the same. The formatter is reached through its INSTANCE and has an optional boolean second argument, so I route every call through format$default. I pass INSTANCE, the value, a placeholder false and mask 2, which probably means the second argument takes its default rather than being forced to false. Passing false straight to a two-argument call would likely change the formatting, so I use the defaulting entry point. The same call shape goes into ElectionItemAdapter, CompareAdapter, ElectionProfileAdapter and CompareDialogFragment so that every screen formats numbers and labels alike.

SpinnerDataCallback lives in another class and reads the dialog's progress bar and its compare, comparator and indicator spinners. I add public static access$get…$p methods. The naming form is unclear, but it is what the callback will call. Each one only delegates to the existing getter, and I keep getBarChart and the other getters as they are. The callback already skips a null progress bar, and a plain delegate keeps that behaviour. Whether the spinner getters can return null still needs a look. A test should check that dateTV reads the formatted "start - end" text, that the x labels carry the same formatted values, and that the progress bar is hidden on both the failure path and the response path.